In the cart list, ticking a lot's checkbox and then scrolling can change which lot counts as selected. Rows get reused while scrolling, and the selection moves to whatever lot last sat in that row. The lot the user ticked must stay the only one selected, however far they scroll.

In onBindViewHolder I call holder.mCheckBox.setChecked(object.isChecked()) before attaching the new OnCheckedChangeListener. When a holder is recycled, its checkbox still has the listener from the previous binding. That listener closes over the old position. If the new item's checked state differs from what the box shows, setChecked fires that stale listener. It then writes the change to the wrong lot and calls mListener.onItemSelection with the old position, so the selection jumps between lots.

My fix is to attach the listener first and call setChecked afterwards. The callback that fires is then always bound to the current object and position, with the item's own value, so it should only echo the existing state. I could instead clear the listener with null before setChecked. Swapping the order is smaller, but it can still trigger one redundant onItemSelection on bind. I need to check that the selection handler tolerates repeats. The test should tick the first row, scroll until the next page loads and rows recycle, and then assert the order goods are still the printer.